The health tip detail screen no longer fits the shared web page base class, the share item model, or the title view in its layout. It should again load the tip, show its title, and share it with the same title, link, message and thumbnail as before.

Today `initView` hands the web view to the base class through `setWebview(binding.webview)`. The title is written with `binding.titleBar.text = text`, and the `ShareItem` is built with `text` and `thumbBitmap` arguments. Those calls probably no longer match the base class, the share model, or the tip detail layout's binding, whose `titleBar` is a `WeightTextView` rather than the `PlainTitleBar` used by the shared web page layout. I still need to confirm the exact signatures in `BaseWebViewActivity` and `ShareItem`.

I'll assign `webview = binding.webview` directly. I'll call `setText(text)` on the title, since the property form probably doesn't resolve the way `WeightTextView` expects. I'll pass the message as `desc` and the bitmap as `image`, and keep the title fallback, the share URL and the message text unchanged. A test should check that the share dialog gets the tip's title, or the "健康贴士" fallback when the title is null. It should also check the link built from `linkId`, the description text and the bitmap, and that the page title shows in the title view.